On the e-paper subscription settings screen, tapping the jobs or EDM subscription icon can crash the app. This happens when the server's reply is not valid JSON or lacks a status. It can also happen when the icon is tapped before the current subscription state has loaded. A bad or early tap should leave the icon as it is, not close the screen.

Both click listeners send the opposite of the current state through Api_Memberepaper.API_Subscribe_Set, using next_JobsPaper or next_EdmPaper, together with peopleId. When the response status is "200", the listener calls getSubscribeStatus(peopleId) to refresh the icon. Timeout and no-connection do nothing. If parsing the response throws a JSONException, the catch block wraps it in a RuntimeException and rethrows it, which kills the activity. The next_ values probably stay null until the first getSubscribeStatus call has finished. An early tap would then send a null value to the API, and I'd need to check what that call does with it.

I'll guard each listener so it returns early when its next_ value is null. That way nothing is sent until a real state is known. In the catch blocks, I'll log the exception instead of rethrowing. This matches how timeouts are already handled: the icon stays as it was. I could show an error toast instead, but the existing comments describe silent no-ops for timeout and no-connection, so I'll stay consistent with that. A test should cover two cases. First, tapping before the status loads does not call the API. Second, a non-JSON reply or one missing "status" leaves the icon unchanged and does not crash.